Each year row in the home screen's AQI history is laid out as a plain vertical stack, and the year label and its day list don't line up the way they should. The row item needs a layout that places the year label relative to the row of days. A test should confirm the current year's row shows seven days and the right year label.

The binding class for the yearly AQI item casts its root view, mboundView0, to android.widget.LinearLayout in both the field declaration and the constructor. That cast comes from the root element of the item_yearly_aqi layout. Once I change that layout's root to androidx.constraintlayout.widget.ConstraintLayout so the year label and the nested day list can be constrained against each other, the binding's root field and cast have to match. Otherwise inflating a row throws a ClassCastException. The child bindings, such as the TextViews at bindings[2] and bindings[3], keep their current types, and setTag(null) on the root stays as it is.

I also need to confirm that the ConstraintLayout dependency is available to the module. The HomeFragmentTest should wait until the ViewHolder at position 0 of rvAqiHistory has a WeeklyAqiAdapter attached to rvAqiDayHistory. It should then assert that the adapter holds 7 items and that tvYear matches the first yearAqiList label before it switches to the 30-day view.